Null-parameter checks in GroupMessageSender and similar classes call an unclear helper, `q4.i_2.e`, that tells a reader nothing. They should go through the standard Kotlin `Intrinsics` null-check calls, so readers see at once what is being guarded and the code reads the same across the project.

In GroupMessageSender's invoke path, `senderId` and `serverId` pass through `q4.i_2.e(value, "name")` before the incoming-message job is launched on `MyApplication.applicationScope`. The name says nothing about its purpose. Other files use the same helper in the same way, along with `d`, `b` and `k` from that class, and DepositCoroutine already calls it through names like `checkNotNullParameter`. So it is probably a thin alias over the Kotlin null-check intrinsics. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which reads plainly. I won't rename `q4.i_2`'s methods, because that would keep the unclear class in every call site.

The guarded values and their order stay the same, and the job launch is untouched. Only the helper behind the guard changes. I still need to check that `Intrinsics` builds the same exception message from the name string as `e` did. That is the assertion a test should pin down: passing null for `senderId` or `serverId` must throw before any job starts, with the argument name in the message. The other call sites, such as `e`→`checkNotNullParameter`, `d`→`checkNotNullExpressionValue`, `b`→`checkNotNull` and `k`→`throwUninitializedPropertyAccessException`, change the same way.